Three problems show up in the conference service. Shared invitations reach the receiving app with no text. Toggling the local mic or camera can crash the service when a failure is not a runtime exception. When the service is torn down without the end-of-call sound, leftover sound or audio-focus work can keep going after destruction. All three should behave cleanly: shared text arrives, toggles fail quietly, and teardown stops audio work.

The share intent puts the invitation text under Intent.EXTRA_INITIAL_INTENTS. That key is meant for extra intents in a chooser, so target apps look under EXTRA_TEXT and find nothing. The fix is to store the text under EXTRA_TEXT and keep merging it into the chooser with putExtras. In setLocalAudioEnabled and setLocalVideoEnabled, the try blocks catch only RuntimeException. A checked exception thrown from the room or send calls would escape the coroutine and probably crash the service. Catching Exception there matches the intent of the existing log-and-continue handling. I could narrow the catch to specific exception types, but the log line already treats every failure the same way.

In onDestroy, the branch where endsWithSound is false calls super.onDestroy() right away. It does not stop soundJob or release whatever AudioHelper.acquired holds. I'll cancel both before super.onDestroy(). The null-safe call on acquired covers the case where nothing was acquired. The deferred path that plays the ending sound is probably responsible for its own cleanup and still needs a look. Tests should check that the shared intent carries EXTRA_TEXT, that a toggle failure is logged and not thrown, and that after teardown without the sound, soundJob is cancelled.